The share dialog code casts every result of findViewById to its concrete widget type, and lint or the IDE flags each cast as redundant. It is noise in the share classes. The lookups should read cleanly without explicit casts, and the dialog should behave exactly as it does now.

In XShareTencent the share window inflates window_share_content, then fetches share_img, share_txt, tv_title, ll_cancel and ll_share by id through ResourceUtil. Each result is cast to ImageView, EditText, TextView or LinearLayout. Since findViewById became generic, the return type is inferred from the assignment target. That makes the casts redundant and the source of the warnings. I drop the casts and keep the declared variable types, so inference gives the same types as before. Suppressing the warnings would hide them rather than clean up the code. Switching to view binding would be a larger change than this needs. Mismatched ids still fail the same way, with a ClassCastException at assignment.

The same pattern appears in XShareSina and in XShareSvc for wechat and wechatmoments, so I update those too. This relies on the project compiling against an SDK level where findViewById is generic, which probably already holds given the warnings. No behaviour changes, so a successful build plus a quick manual check of the dialog is enough.